The app-open load callback and the classes around it are hard to read. They use unclear or misleading names, such as a bridge field called redirectUriOrActivity, one called clientIdOrForceIronSource, extraParams holding the Amazon adapter, and throwaway names like result2 and e2. They also pass values through pointless temporaries, and a comment still mentions unrelated library roles. I want this code cleaned up so each name says what it holds and the flow is easy to follow, with no change in behaviour.

In the app-open ComponentAdapter, onAdFailedToLoad copies appOpen.host and appOpen.requestParams into locals that are each used exactly once. onAdLoaded assigns the non-null ad to a nullable local before storing it, and a comment claims a null ad is stored as is. The parameter is non-null, so that comment misleads. The class header comment also talks about library roles moved elsewhere, which has nothing to do with this callback. I'll inline those values and drop the stray comments. The order stays the same: clear isLoading, send the error, log, record to Crashlytics. On success it is clear isLoading, store the ad, stamp loadTimeMillis, send "loaded".

The larger job is renaming across files. The bridge fields become activity, forceIronSource and amazonAdapter. That means AppOpen's observer registration and show call need updating, and so do AdMobAdController's request options, test-mode lookup and Amazon branch. The bridge class itself probably needs the matching field renames, and I still need to check for other readers. In BillingManager, the pendingProducts, pendingCallbacks, listenerMap and result2 names get clearer replacements. Since this is a pure rename, the check is that the app builds and that ad loads, app-open shows and purchase events still send the same payloads.